In the content provider's delete and update methods, the branches that handle a single row read the row id from the URI into locals named idStr, idStr4 and idStr6. The numeric suffixes only echo the switch case numbers and say nothing about which table the id belongs to. That makes the code hard to read and easy to mix up when editing one table's branch. I want each of these locals named for the table whose row it identifies, in both methods, with no change in what the provider does.

Right now, in both delete and update, the switch on the matched URI has single-row branches for cases 2, 4 and 6. Each one takes the second path segment via uri.getPathSegments().get(1) and builds a where clause from the contract's _ID column plus that value, adding the caller's where in parentheses when it isn't empty. Case 2 works on "menu_plan" with MealPlanContract, case 4 on "recipe_info" with RecipeInfoContract, and case 6 on "grocery_list" with GroceryListContract. The locals holding the segment are idStr, idStr4 and idStr6.

The trouble is only in the names. The suffixes probably exist because all the case blocks share one switch scope, so each local needed a distinct name, and the author reached for the case number. A reader then has to map 4 to recipe_info and 6 to grocery_list in their head. The unsuffixed idStr in case 2 also suggests a generic id when it belongs to the meal plan table.

I'll name each local after its table: mealPlanRowId, recipeInfoRowId and groceryListRowId. These stay unique within the switch scope, so nothing collides. I'll use the same three names in delete and update, since each method has its own scope and matching names across them show that the branches mirror each other. One alternative is to pull the id extraction and clause building into a shared helper. That would change structure more than this needs, and I want a clean rename that can be checked by eye. Wrapping each case in braces so one generic name could be reused is possible too, but a generic name is exactly the readability problem I'm trying to remove.

Behaviour must stay exactly the same. Table names, contract columns, the where-clause concatenation and the whereArgs passing all stay as they are; only the identifier changes, at its declaration and at its single use. There are no other references to these locals outside their case blocks. The other branches of the switch, cases 1, 3 and 5 and the default, are untouched.

No new test is strictly needed for a rename, and the compiler will catch any missed reference. If the provider already has tests, they should still pass unchanged. For delete and update through a single-row URI for each of the three tables, they should confirm the returned count and that only the matching _ID row is affected. Both cases matter: with an extra where clause and without one.